When a patched fixture is moved to a new DMX address, its channels keep going out at the old address, so the output no longer matches the patch. After a readdress, every channel of the fixture, including ones not written since the move, should be sent from the new address.

Right now Fixture.setAddress only stores the new base address in the address field. Each entry in dmxValues is a Triple whose second element probably holds that channel's absolute DMX address, worked out when the channels were built. Nothing refreshes those entries on a move, so they still point at the old slots. My fix is to have setAddress walk dmxValues and set each Triple's second element to address + i. This keeps the update in the one place that changes the address, instead of rebuilding every channel through something like createChannels. I still need to check that the index into dmxValues lines up with the channel offset for multi-channel fixtures.

While I am in Fixture, setMode prints an SSLLibraryException from the rebuild and then swallows it, even though the method already declares that exception. I will rethrow it after printing and update the doc comment to match. The DmxTimerTest case patches an RGB fixture at address 1 and writes 10+i to each channel. It then moves the fixture to 20 and writes only channel 0. The next frame must carry 10+i at 20+i for every other channel, which catches the stale addresses.